The battery ring view draws a charge percentage, but its API and internal state are named after temperature. Callers have to call a "set temperature" method to show a battery level, which misleads anyone reading the charge screen. The fragment that feeds it also has a comment about which update animates that is the reverse of what happens. It also has a stray copy call whose result is thrown away, and a CPU info field misspelled as "cup". The view's naming should match what it shows. The caller should read correctly, and no visible behaviour should change.

In ChargeBatteryView the ring state is held in currentTemp, minTemp and maxTemp, with a 0 to 100 range. onDraw sweeps the fraction of that range times 270 degrees and prints the value with a percent sign. The public entry points are setTemperature(Float, animated) and an Int overload that forwards to it. The float version cancels any running animator. It then either animates from the displayed value to the target over 1000 ms, or assigns the value directly. Nothing in it is about temperature. It is a level, and the Int overload is already documented as a battery percentage. I rename the fields to currentLevel, minLevel and maxLevel, and the methods to setLevel, keeping both overloads and the default animated = true. That leaves the logic and drawing alone. A deprecated setTemperature alias is possible, but it would keep the misleading name around, so I rename outright and fix the callers.

In BatteryChargeFragment2 the observer passes firstUpdate as the animated flag. So the first level animates, and every later one is drawn immediately. The existing comment claims the opposite. I keep the call as it is, switch it to setLevel, and rewrite the comment to describe what the flag does. I drop bean.copy(), since its result is never used. The CPU text check reads data.cupInfo. I change it to cpuInfo, which means the property on the data class that data comes from probably needs the same rename. Every other setTemperature caller across the project still needs a search, because any I miss will fail to compile.

A test should pin down the unchanged behaviour. With animated false, setLevel(50) shows "50%" and a 135 degree sweep right away. Values outside the range are still not clamped. The Int overload should match the Float one. A call made mid-animation should start the new animation from the currently displayed value.